The shared click listener behind our snackbar, sheet and row actions still builds against helper types for preferences, sign-in, push tokens, sessions and dialogs that the rest of the app has moved off. Several taps also have no handler. The close button on the media preview sheet does nothing, both on the conversation screen and in the chat bubble. OK in the voicemail forward dialog does nothing, and tapping a call history row or a meeting participant row does nothing. The listener should compile against the standard Android, Firebase and Google sign-in APIs, and these taps should work. Logout must keep clearing the same state.

Today `ActionClickListener` switches on `kind`. Values 0 to 6 are explicit, and everything else falls into logout. Logout dismisses the dialog and stops the chat session if it is active. It clears the "logged_in" and "loggedin" flags, queues `CacheClearTask`, and signs out of Google or Office. It nulls the tokens in encrypted preferences and the username, then drops the push token and stops `MyFirebaseMessagingService`. All of this goes through the helper types: `SessionState`, `SignInOptionsBuilder` with `SignInClient`, `PrefsWrapper`/`PrefsEditor`, and a `PushTokenSource` fed by a fresh single-thread executor. The other branches call members with unclear short names like `i`, `Z` and `k`. Other files, such as `LoginFragment` and the shell's new `LinphoneActivity`, now use the real types: `Socket`, `GoogleSignIn`, `SharedPreferences`, `Task`. So this listener has to follow them.

I'll keep the control flow and only swap types. The session becomes a `Socket`, so the guard is `connected()` and the call is `disconnect()`. Google sign-out builds `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with the email scope and `requestEmail()`, then uses `GoogleSignIn.getClient(...).signOut()`. Each token key still gets its own editor, inside the same try/catch, so one failure doesn't stop the rest of logout.

For push, `messaging.deleteToken()` replaces the hand-rolled executor. The null path keeps its shape with `Tasks.forResult(null)`, so `LogoutCallback(activity, 2)` is attached on both paths. `LogoutCallback` probably needs to implement `OnCompleteListener` now that we call `addOnCompleteListener`; that needs a look.

Navigation uses `navigate`, `setFragmentResult("contactDeleted", result)` (key first now) and `navigateUp()`. Case 1's message 8 becomes `setAgentStatus`, and case 3 reads `CallHistoryDetailsFragment.callRecord`. Those renames have to land in the owning classes too. `holder.d` keeps its unclear name.

For the missing taps I'm adding branches rather than new listener classes, since the listener already centralises these small actions. Kind 8 dismisses `ChatAndSMSDetailsFragment.bottomSheet`. The bubble's preview close reuses kind 2: if `target` is a `ChatAndSmsDetailsBubbleActivity`, it dismisses `previewDialog` and breaks before the voicemail-adapter cast. Kind 9 reads `searchText` from the fragment behind `VoicemailDetailsClickListener`. If it is null or blank, it shows the search view and leaves the dialog open. Otherwise it forwards the trimmed user through `VoicemailHelper.forwardVoicemail` with `VoicemailFragment.getFolderName()`, dismisses the dialog and shows the confirmation.

Kind 10 puts the `CallRecord` under "call_history" and navigates from the card's context. That assumes the card's context is a `LinphoneActivity`. Kind 13 shows the participant's name, adding " · detail" only when detail is non-empty. It does nothing if the fragment isn't hosted by `LinphoneActivity`. Call-history rows naturally pass record, card, kind. So I'll add a constructor in that order that delegates, instead of reordering every call site. The doc comment must say that only 7 and unlisted values reach logout now.

Other pieces need checking too. The fragment and activity fields (`bottomSheet`, `previewDialog`, `searchView`, `voicemail`), `R.string.voicemail_forwarded`, `R.id.call_history_details_fragment` and `MeetingParticipant.detail`/`displayName` all have to exist. The shell imports this class as `app.listeners.ActionClickListener`, so the package declaration still needs a look.

Tests should pin down a few things. A blank or whitespace-only forward target keeps the dialog open and forwards nothing, and a padded name is forwarded trimmed. Kind 10's bundle key is exactly "call_history". Kind 13's text has no separator when detail is empty. Kind 2 with a bubble activity never touches the adapter cast. For logout, pin that the socket is disconnected only when connected and that both `LogoutCallback`s get attached. Also pin that kind 7 still logs out.